Push token refreshes and received messages never reach their listeners. The code that emits new-token and message-received events and the code that collects them end up with separate flows, so nothing arrives. Both sides need to share one event stream of each kind.

Right now provideNewTokenEvent and provideMessageReceivedEvent each build a fresh MutableSharedFlow(1) on every call. Neither provider carries a scope annotation, so Dagger calls them again for each injection site. The messaging service that emits and whatever collects the events therefore each get their own private flow, and emissions are lost. I could add a scope annotation to the providers, but a scope only holds if the component is scoped to match, and I'd still need to check that. Keeping the two flows as fields on ProviderModule gives one instance per module instance. That holds as long as the component is built with a single module instance, which is probably the case, though it needs a look.

The replay of 1 stays, so a late collector still gets the most recent token or bundle. Provider FirebaseMessaging is untouched. A test should inject the qualified flow into two consumers, emit through one and assert that the other receives it.